The pagination scroll listener calls layout manager methods by short, unclear names such as L(), w(), a(null) and K(), and it overrides onScrolled with a nullable RecyclerView parameter. This does not match the RecyclerView API the project builds against, so the listener neither compiles nor reads clearly. Infinite scrolling in grid and linear lists should keep working.

Today the init block multiplies visibleThreshold by layoutManager.L(). onScrolled reads the total count from w(), and it takes the last visible position from K() for grid and linear managers or from a(null) for staggered grids. None of these names clearly belong to the real LayoutManager API, and the override signature declares view as RecyclerView?, while the base method probably expects a non-null RecyclerView. The fix is to call the documented members: spanCount, itemCount, findLastVisibleItemPosition() and findLastVisibleItemPositions(null). The parameter becomes non-null so the override matches. I keep the when branches and the fallback of 0 for other managers unchanged.

One edge case: layoutManager is stored typed as RecyclerView.LayoutManager, so the staggered and grid branches rely on smart casts. I should check these resolve once the real names are used. Subclasses such as LeaderboardFragment.ScrollListener override onLoadMore and need a look so their signatures still agree with the abstract one. A test should check that the threshold scales with span count and that scrolling near the end fires onLoadMore.